When a user changes their nickname, the name stored locally after a successful save is whatever sits in the input field when the server replies. If they edit the field while the request is in flight, the wrong name gets saved and prefilled next time. Also, a failed request shows nothing at all. The saved name should match what was submitted, and failures should tell the user.

The click handler only proceeds when et_name's text is not exactly the empty string. It reads token and userId and sends the request. In the success callback it parses a NickName, and on code 200 it shows a success toast, writes "nickName" into SPUtils from et_name.getText() at that moment, and finishes. Because that read happens when the response arrives, any edit made between tapping and the reply is what gets persisted. The server, however, received the earlier text. The fix is to capture the text once, in a final local at submit time, and use that local in the 200 branch. I'm not going to disable the field or re-read and compare it, since capturing is simpler and the callback needs a final variable anyway. I'll update the comment that currently describes the read-at-response behavior.

onError only calls super, so a network failure leaves the user with no feedback. I'll add a failure toast there. The 405 branch and the empty-string check stay as they are. A test should edit the field after submitting, return 200, and check that the saved nickName equals the submitted text. A second test should force onError and check that the toast appears.